The client-side adapters and fragments still cast every result of findViewById to its view type, for example "(TextView) itemView.findViewById(...)". Since the compile SDK moved to a generic findViewById, those casts are redundant. They clutter the view holders and dialog builders, and the IDE flags each one as a warning. I want these lookups tidied in the client house adapter and in the related fragments that build the same dialogs and holders. Behaviour should not change at all. The binding code should simply read cleanly and stop producing redundant-cast warnings.

Today the adapter binds every view with an explicit downcast. In the HouseViewHolder constructor, each field (tv_time, btn_phone, rl_phone, the dots ImageViews, iv_house as a RoundImageView, ll_remark and the rest) is assigned from "(Type) itemView.findViewById(id)". The four dialog builders, showCallDialog, showRemarkDialog, showNoLookDialog and showLookDialog, do the same when they grab dialog_title or et_remark_info from a freshly inflated layout. None of these casts does any work once findViewById is declared as returning a generic T extends View. The compiler infers T from the assignment target, whether that target is a field type or a local declaration. That is why the IDE now reports each one as redundant.

The fix is simply to drop the cast and let inference handle it. Another option would be to move to view binding or a binding library. That would touch layouts, build configuration and every holder's field list, and it goes far beyond a warning cleanup, so I am not doing it here. I also considered leaving the casts and suppressing the inspection. That would keep the noise in the source and leave the problem in place. Removing the casts keeps the exact same runtime lookup and the same field types.

Inference works here because every lookup is an assignment to a typed local or field. I have to watch for any spot where the result is used inline without a declared target, such as a call chained directly on findViewById. There T would infer as View and a method like setText would no longer resolve. In this adapter every call is assigned first, so that doesn't apply. The runtime behaviour is identical. The generic method still performs an unchecked cast inside, so a layout whose id points at the wrong view type would still fail, just at the assignment instead of at an explicit cast. The custom RoundImageView field works the same way, since inference picks the field's declared type.

The same pattern appears in the sibling fragments. NBanClientHouseFragment has its own look, no-look, remark and call dialogs plus its DateHolder and HouseHolder. NBanClientBuildingFragment has holders that even carry stray double semicolons. NBanMyCollectionHouseFragment has a delete dialog and a holder with a CheckBox. I'll clean those in the same pass so the client screens stay consistent. I'm not touching the doubled semicolons, because that is a separate cosmetic issue. Other screens probably have the same casts and may be worth a sweep later, but each one still needs a look for inline uses before I change it.

The comment in showCallDialog notes that the listener reads the callDialog field, which always holds the most recently created dialog. That logic is outside this cleanup and stays as it is. Nothing about dialog construction, styles or listeners changes.

A test doesn't add much for a change that is purely about compile-time typing. The main check is that the module compiles with the compile SDK's generic findViewById and that the redundant-cast warnings are gone for these files. If holder tests exist, a simple one would inflate the item layout, build a HouseViewHolder, and assert that each field is non-null and of the expected type. Another would open each dialog and confirm the title text is set. That pins down that the ids and types still line up after the casts are gone.